The settings screen keeps its notification preferences in a field whose name is misspelled, `spNotitfaction`. This matches a wider run of typo'd names across the app, such as `setOnClicklistener`, `adapterSeasonsLlist`, `tv_descreption` and `isFavoriteLsit`. These names are hard to search for and read badly. They should be renamed to correctly spelled, descriptive names, with no change in behaviour.

In SettingsActivity the field `spNotitfaction` holds the SharedPreferences named "notification_settings". It is used in three places. It is assigned in setup, read for "notification_enabled" with a default of true, and edited inside the switch's onCheckedChanged listener. The name is both misspelled and vague, since the "sp" prefix says little. I'm renaming it to `notificationPrefs`, which says what it holds. The field stays a field rather than a local because the anonymous listener reads it after setup. Keeping the field avoids changing that structure. The preference file name and the key strings must stay exactly the same, because the stored user choice depends on them.

The same cleanup covers several other places. VoiceRoleAdapter's setter becomes `setOnClickListener`, and its field becomes `listener`, so the call in VoiceActorDetailsActivity has to change along with it. The interface type `onClicklistener` keeps its name for now. StudioWorksActivity's adapter field, the `tv_description` parameter in DialogUtils, and `isFavoriteList` in AnimeLibraryAdapter get fixed as well. Everything is a pure rename, so the main check is that the project compiles. A useful regression check is that the notification toggle still reads and persists its value under the same preference file and key.